AdapterClickListener sends menu item taps through static helpers on MenuItemAdapter.MyViewHolder, onProductClick and onProductSecondaryClick. Those helpers duplicate the holder's own selection handlers. Taps should reach the holder's real handlers directly, so there is one code path for selecting a menu item and nothing forwarding to it.

Right now AdapterClickListener casts holder to MenuItemAdapter.MyViewHolder and passes it into static helpers. Type 0 calls onProductClick and type 1 calls onProductSecondaryClick, each with the model cast to ProductBaseModel and the view. The holder already has onNewStyleItemSelected and onOldStyleItemSelected, which call onItemSelectListener.onSelectMenuItem. They are private, which is probably why the static helpers exist. I'll make those two methods package-private in MenuItemAdapter and call them on the cast holder. The static helpers then serve no purpose, though other callers still need a look before they go. This matches how the ticket listeners are being moved to instance calls.

The casts stay where they are. A wrong holder or model type still throws ClassCastException only when the view is clicked, as the existing comment says. A test should check that type 0 and type 1 each end in onSelectMenuItem with the same ProductBaseModel.